QualityActivity binds its views through @ViewInject annotations that point at an R.id_2 resource class. The normal layout IDs live in R.id, so these references are wrong for the project. The enhance/gray toggles, toolbar, navigation and photo editor views should bind from the standard R.id entries, like the other activities and fragments being fixed the same way.

QualityActivity declares nine injected fields: enhanceAllView, grayAllView, toolbarView, nextStepTextView, leftView, rightView, numView, photoEditorView and backView. Each is injected by xUtils through @ViewInject(R.id_2.xxx). It is unclear why the nested class is named id_2. The standard generated class for view IDs is R.id, and the same pattern appears in WebActivity, VipRetainActivity, VipForPlanBActivity, FragmentSetting and PdfSettingActivity. As long as the annotations point at R.id_2, the class probably will not compile against the normal R, or the views will not bind to the IDs in the layout. mPhotoEditor and the rest of the screen depend on these fields being populated.

The fix is to point every annotation at R.id with the same field-level IDs and change nothing else in the declarations. I am not adding a local alias or mapping layer. Matching the sibling files keeps the codebase consistent. I still need to check that each ID, for example photoEditorView and numView, actually exists under that name in the layout this activity inflates. A check should confirm that the activity builds and that each injected field is non-null after setup.